The older delete-account flow has no test covering the "fresh start" reason. Today nothing checks that choosing it from the reasons list opens the right screen. Nothing checks that its account-refresh offer actually shows, in readable words under the back arrow. Nothing checks that tapping the offer brings the user's passed profiles back to the deck while keeping their likes, shows the success message, and moves on to the main screen. Without that coverage, a layout regression that hides the offer, or a backend call that wipes likes too, could ship unnoticed. I want one end-to-end test that covers this path.

The test class already walks the older delete flow. It covers the reason list, a reason's screen, the "rather delete my account" route, and the taking-a-break path, which ends on NewMainActivity with the user's "paused" flag set in the running backend. The fresh-start reason goes through the same DeleteAccountReasonActivity, but no test covers its own offer: the account refresh. That offer is the part a user actually sees and acts on, so I want the test to cover it the way a user meets it.

I want the state to be meaningful. I sign in Ana, and I also create Bo and Cy as users. Then I write connections straight into backend.state under its lock: Ana passed Bo (liked false) and liked Cy (liked true). I use a JsonObject with user_id, match_user_id and liked. I store Ana's id under "user__id" in the default shared preferences, as the other tests probably do, so the activity knows who is signed in. With one pass and one like in place, the test can tell a correct refresh from one that clears everything.

For navigation I set up DeleteAccountActivity and tap the row whose text is R.string.delete_fresh_start. Then I build DeleteAccountReasonActivity from the intent the reasons screen started. I assert that the fragment in R.id.reasonFrame is FreshStartFragment, so a wrong mapping from reason to fragment fails right there and not later with a confusing missing view. After idling the main looper, I find the offer by its title text, delete_fresh_account_refresh_title. I check that its id is R.id.refresh_account and that its height is greater than zero. Finding the text proves the words are present; the height check proves the view is laid out and not collapsed. For a height to mean anything, the test runs under GraphicsMode NATIVE. That same mode lets me save a screenshot named "delete-fresh-start", so someone can confirm by eye that the offer sits under the back arrow.

For the tap I use fingerTap and not the plain tap helper I used for the list row. A real touch goes through the view's touch handling, so an overlay or a non-clickable parent would make the test fail. A direct performClick would miss those cases. That matters because the question here is whether a user can actually reach the offer.

After the tap, the backend call is asynchronous, so I use idleUntil and wait for the reason activity to start the next activity. Then I assert that the started activity is NewMainActivity. I also check that the latest toast reads delete_account_refresh_success, via ShadowToast. Finally, under the backend lock, I collect the match_user_ids of Ana's remaining connections and assert they equal a list holding only Cy's id. That one check pins down both halves of the refresh: the pass is gone, and the like is kept. An empty list or the full list both fail it.

The imports to add are JsonObject, FreshStartFragment, fingerTap, screenshot, GraphicsMode and ShadowToast. Nothing else changes. The fake backend has to handle the DELETE connection/passed request and leave liked rows alone. Whether the running backend already does that, and whether a connect helper exists on its state, still needs a look before I rely on them.